The member-screen tests only work if they use a member-specific tap routine and put explicit pauses between taps. Without the pause, the app probably ignores a tap that comes too soon after the last one, and the test fails with no clear cause. Tabs are also switched in code instead of being tapped. Any tap in any test, including taps on dialog buttons and list rows, should be accepted the way a user's tap is, with no manual pauses.

Right now tests use the shared click(screen, id) for views on the screen and MemberJobs.tap for views inside dialogs and list rows. They put MemberJobs.pauseBetweenTaps before some taps that follow closely on another, as in the over-balance check in MemberPayTest and between the two member-point tabs. The pause is probably needed because the app drops taps that arrive too close together. So a missing pause shows up as a lost tap, not as a clear error. I want one tap helper that sits next to click and type and handles the spacing itself. Then every call site just calls tap and the pause calls go away. Tab changes should also go through tapping the tab's view, instead of TabLayout.select or ViewPager.setCurrentItem, so they follow the user's path.

One catch: in TimeCardManagerTest, cards() now taps the tab and idles each time it is called. Calling it inside the await lambda would tap over and over, so I get the RecyclerView once before waiting. MemberJobs's own tap and pause are probably dead after this, and the other member tests still need a look. The tests should still cover two taps in quick succession that both take effect: the wrong password "111111" followed by "654321" in MemberPayTest.